Picking a full-size photo for a property makes the stored image text very large, because the whole bitmap goes in as-is. The saved filename also ends in ".jpg" even though the image is written as PNG. When reading the photo fails, the user sees nothing. Large photos should be kept to a modest size, the name should match the real format, and a failure should be visible to the user.

Right now `makeimageString` takes whatever bitmap it gets and compresses it as PNG into a byte stream. The result is turned into the `property_image` string and committed to the preferences along with a timestamped `filename`. PNG is lossless, so the quality value of 100 does nothing, and a camera-sized photo becomes a huge string. The filename suffix is ".jpg", which does not match the PNG bytes. In the result handler, an `IOException` from loading the photo only reaches `printStackTrace`, so the screen just does nothing. I'll keep PNG and fix the size by scaling the bitmap first, instead of switching formats. The scale is `1024 / max(width, height)`, capped at 1 with `Math.min`, so small images are never enlarged and the aspect ratio is kept. Both sides are rounded and filtering is on. After that, the suffix only needs to change to ".png". For the failure, a long toast with the exception text fits how other screens now report errors.

Edge cases: a square image at exactly 1024 stays the same size. A very thin image could round its short side toward zero, which probably needs a look. Tests should check that a large bitmap ends up with its longer side at most 1024 and the same proportions. They should also check that a small one keeps its size, that the stored filename ends with ".png", and that a failed load shows a toast.